The overflow menu on the chats screen always offers the payslips entry, even to users who are not allowed to send payslips. They can open a screen they cannot actually use. The entry should appear only for users who may send payslips. Because that permission depends on the school directory, which can change, the check should run against up-to-date directory data each time the menu is opened, not against whatever happened to be cached when the screen was first drawn.

Right now `ChatsScreen` builds a `DropdownMenu` with three unconditional items: school directory, payslips and scan document. The payslips item calls `onOpenPayslips()` for everyone. `Payslips.canSend()` already decides whether the current user may send payslips, and its answer depends on the school's directory. So I want that answer to control whether the menu item is shown at all.

I'll keep a remembered `canSendPayslips`, seeded from `Payslips.canSend()` so the first frame uses the cached directory. Then I'll use a `LaunchedEffect` keyed on `menuOpen`: whenever the menu opens, it calls `School.refresh(context)` and recomputes the flag. I'm refreshing on menu open rather than on screen entry because opening the menu is the moment the answer matters, and the directory may have changed since the screen was composed. It also keeps the refresh off the main chat list's startup path. `School.refresh` is probably a suspend call, which is why it belongs in a coroutine effect and not in the click handler.

There is an edge case. If the refresh changes the answer, the menu is already open, so the item can appear or disappear while the menu is showing. I accept that flicker. The cached seed means users whose status hasn't changed see no change at all. If the refresh fails, the flag should stay at whatever `canSend()` returns against the cached data. I still need to check how `refresh` handles errors. The payslips screen itself should probably enforce the same check, because hiding the entry alone doesn't stop navigation by other routes. A test should confirm the item is absent when `canSend()` is false, present when it is true, and re-evaluated after each opening of the menu.